Several classes fetch `MyApplication.instance`, or cast the application context to `MyApplication`, into a local variable that nothing ever reads. This is dead code, and it keeps an import in the ringtone list adapter that would otherwise be unnecessary. It also makes readers think these places depend on the application object. The wanted outcome is that the unused lookups are gone and behaviour stays the same.

In the `RingtoneListAdapter` constructor I store the ringtones, cast the context to `Activity`, and then assign `MyApplication.instance` to a local `application` that is never read. After that, the `AdManager` instance is obtained and the shared `MediaPlayer` is created. The same unused local shows up in `MainActivity`, `Activity_Playing`, both wallpaper screens, `List_Ringtones`, and inside `AdManager`'s show and failure callbacks just before each reload. `Activity_SplashScreen` has the cast form of it. None of these values feeds into the ad unit IDs or the calls that follow.

I plan to delete each lookup rather than try to make use of it, because no surrounding code needs the application object. Reading a static field and assigning it has no side effect that anything relies on. In the adapter and in `AdManager`, that leaves the `MyApplication` import unused, so I drop it there too. The one behaviour difference is in the splash screen: the cast would have thrown if the application context were not a `MyApplication`, and now it will not. A build check should confirm that nothing else still references the removed locals. A smoke test of the screens and the ad reload paths should still pass unchanged.